The planner panel's source is full of casts to int on values that are already int: the results of Calendar field lookups, integer row indexes, and the product used for the scroll bar's unit increment. They trigger "unnecessary cast" warnings in the compiler and IDE, make the arithmetic harder to read, and hide real warnings among the noise. I want these redundant casts cleaned up across the project so the build is free of these warnings. Scrolling, slot lookup and row positioning must behave exactly as they do now.

Each of these casts converts an int to int. `GregorianCalendar.get` already returns int, so the casts on the `Calendar.HOUR` and `Calendar.MINUTE` lookups in `getRowStartPosition` and `getSlotNumber` do nothing. In `locationToSlot`, `(int)ri/slotSize` looks as if it casts the quotient, but the cast binds only to `ri`, which is already an int computed from pixel coordinates. So the division was integer division all along, and dropping the cast changes nothing. Removing it also takes away the misleading hint that some floating-point result was being truncated.

The one spot that needs a check first is the scroll bar's unit increment in the scroll update. The cast there only does nothing if `gettimeSlotSize()` and `getRowHeight()` both return int. If either one returned a float or double, dropping the cast would break compilation, so I confirm their return types before I touch it. `slotSize` and `rowHeight` are used as ints in the row arithmetic, which suggests they are int, but the getters decide it. I'm not changing any arithmetic or evaluation order, so overflow behavior and rounding stay the same.

The same cleanup probably applies in other files with the same pattern, and I'll go through each cast on its own merits rather than delete them blindly. A cast that really narrows a long or double has to stay. For tests, the point is that nothing changes: slot numbers and row start positions for sample times, such as an AM hour and a PM hour with non-zero minutes, should match before and after. The build should also finish without these warnings.